The config fetch in BusinessPlatform's translation path still goes through the old observer-style config handler, while the network layer is moving to a subscriber-based callback API. This call site needs to follow that move so that config-then-translate keeps working and failures still reach translateCallback.

When SdkSessionState has no language tag yet, BusinessPlatform calls ApiClient.fetchConfig(context, true) and subscribes a ConfigObserver. The observer's Callback.onFail forwards the error message to translateCallback.onFail. Per the existing comment, the config is fetched, applied and saved first, and only then is the translation requested. The net layer is moving config handling away from the observer package to a subscriber type, so this call site has to switch to that type and its callback interface. The replacement names its failure hook onError(int, String) instead of onFail, so I adapt the override and keep the same forwarding of errorMessage.

I keep the call shape the same: the same context is passed, and the error reaches translateCallback exactly as before. I don't wrap the new subscriber in an adapter, because that would keep the old observer alive. The success override still needs a look to confirm it matches the new callback's signature, and any other users of ConfigObserver probably need the same change. A test should check that when the language tag is empty and fetching the config fails, translateCallback.onFail receives the error message.